Text sized with setSize on SpannableBuilder does not follow the user's system font-size setting. The doc says the size is in sp, but it behaves like dp, so larger accessibility font settings are ignored. These pieces should scale the way sp text normally does.

Right now append wraps each new piece in AbsoluteSizeSpan(sizeSp, true). The true flag tells the span the value is in dip, so the framework scales it by screen density only and not by the font scale. The class comment promises sp, and that mismatch causes the bug. AbsoluteSizeSpan has no sp mode, so I have to convert sp to pixels myself and pass dip as false. SpannableBuilder has no Context. Rather than add one to its API, I can use Resources.getSystem().displayMetrics with TypedValue.applyDimension and COMPLEX_UNIT_SP, then truncate the result to an Int for the span. This needs imports for Resources and TypedValue.

There are caveats. The pixel size is fixed when the piece is appended, so a later font-scale change only shows up after the text is rebuilt. System resources probably ignore any per-app configuration override, which needs a look if the app sets one. The toInt truncation can drop a fraction of a pixel. The sizeSp > 0 guard stays, so pieces without a set size get no span. A test should check that at font scale 1.0 the span size equals sizeSp times density, and that it grows with a larger font scale.